On the Live tab, the Raj News kannada, Daiji World and Indian TV Kannada tiles stream the TV9 Kannada URL instead of their own. Analytics events are also named after raw tile labels that contain spaces, which event names do not accept. Each tile should play its own stream, and each tap should log a usable event.

Today the channel list in Live builds the Raj News kannada, Daiji World and Indian TV Kannada entries with Tv9kannada as the stream field, so a tap sets Constant.Stream_url to the TV9 URL. The click handler also calls mfirebase.logEvent with the tile text unchanged. Labels like "Public Tv" contain a space, and event names take only letters, digits and "_". I plan to point each entry's stream at its own config value and pass the label with spaces replaced by "_". The LiveYoutube list has the same wrong entries, so it changes too, and its test expectations move to "TV9_Kannada". I am keeping the label-as-event scheme rather than building a lookup table, so every channel still gets its own event.

In this test, the config now includes both tv9kannada and raj_news with different values. That way a mixup would show. The test should assert the "Public_Tv" event. It should then tap "Raj News kannada" and check that Constant.Stream_url is "rajlive", not the TV9 URL.